This view model updates its LiveData and registers its subscription through single-letter methods (`b`, `a`) whose meaning is unclear. It also reads the "taf_signal_gray_release" experiment through a different accessor than sibling view models that share the same key. The calls should use the standard, readable LiveData and disposable-container methods, and the flag should be read the same way everywhere, so the view models stay consistent and maintainable.

Today `getCheckinInfo` calls `checkinInfo.b(rsp)` when the response is non-null with `iCode == 0`, and `checkinInfo.b(null)` in both the other branch and the error consumer. It then passes the subscription to `disposables.a(disposable)`. What `b` and `a` mean is unclear from their names. I read them as a LiveData value set and a composite-disposable add, so I'm switching to `setValue` and `add`. I choose `setValue` over `postValue` to keep the update synchronous. That assumes the callbacks are delivered on the main thread, because `setValue` asserts that. I still need to check the scheduler in the model's request chain.

`isSignalGrayEnabled` currently calls `getExperimentValue("taf_signal_gray_release") == 1`. The battle view model reads the same key, and I'm moving both to `getRawIntConfig`, so flipping the experiment switches them together. The comparison against 1 stays as it is. Success, rejection and error are still reported to observers the same way.

A test should pin down three cases. A response with `iCode` 0 lands in `checkinInfo`. A non-zero code or a thrown error yields null. The subscription is added to `disposables` so it is cleared. The flag check should be true only when the config value is exactly 1.